A member who bought the 知鸟年卡会员 membership doesn't see it in their purchased list. It should show there after their other purchases, in both the study centre and the purchased page. Tapping it should open their listening plan, so members can find what they paid for.

Today the study centre test expects the purchased list from PurchasedListFragment to hold exactly 小王子, 非暴力沟通 and 高效学习方法20讲. So a member's year card never shows up among their purchases, even though the membership is something they bought. The wanted behaviour is a fourth entry, 知鸟年卡会员, placed last, after the three products. Because the assertion compares the whole ordered list of names, it checks the position as well as the presence.

The data behind the list probably needs a look, since the membership row has to come from what the purchased endpoint serves for this logged-in member. The same fixture feeds the purchased-tag test, so its expected list must change the same way. That test should also check the tap: tapping the membership row should start CatalogueActivity, because this member has done the survey. I only touch this file's assertion. The rest of the test, including the ViewPager item and the rendered texts check, stays as it is.